The test stub backend always starts on a fixed port, 18080. The comment on Backend says it runs on the port the settings name. If the configured API URL points to another port, the app under test talks to nothing. The stub should follow the configured API URL's port.

Right now Backend.server lazily builds a StubBackend on the literal port 18080 with the deep-linking scheme, then starts it. The doc comment says it runs on the port the settings name, but nothing ties the two together. The app under test probably gets its base URL from Settings.getGbsettingsApiUrl(). So changing that URL, or a flavour that uses a different port, silently breaks every test that goes through the stub. I could add a new constant, but that is still a second source of truth. It is better to parse the settings URL with Uri.parse and take its port, so there is exactly one place to change.

One edge case is a URL with no explicit port. Uri.port then returns -1, and StubBackend would get an invalid port. I should check that the configured URL always carries a port. Because the value is read lazily, the Settings call happens on first use inside the Robolectric environment, where Uri works. A test should assert that requests to the settings URL reach the stub.